In PrefsReminder and the other settings screens, the Typeface local is named kaisei even though it loads fonts/thruster.ttf. The name misleads anyone reading or editing the font setup. The variable should be named after the font it really holds, and screen behaviour should stay exactly the same.

Right now onCreate creates a Typeface from the asset fonts/thruster.ttf, stores it in a local called kaisei, and passes it to collapsingToolbarLayout.setExpandedTitleTypeface. The name does not match the asset, probably because it was left over from an earlier font choice. Someone reading it could think a Kaisei font is bundled and go looking for it. The fix is a pure rename to thruster, which matches the file name. I am not changing the asset path, the title string or the listener setup.

PrefsMenu, PrefsLocation, PrefsNotification and Prefs use the same block with the same kaisei name. I will rename it in all of them in one go so the code stays consistent. I could pull the font loading into BaseCompatActivity, but that is a larger refactor, and here I only want to fix the name. The variable is local, so no other code refers to it. A compile check plus a quick look at each expanded title is enough; a dedicated test adds little here.